In the service list screen, choosing options in the filter drawer takes effect right away. If the user picks a filter and then pulls to refresh or scrolls for more without pressing the commit button, the request already carries the unconfirmed filter. Filters should only apply once the user commits them; reset should still clear them at once. Separately, when loading the next page fails, the page number still moves forward, so the next attempt skips a page of results. A failed load more should leave paging where it was, so a retry asks for the same page.

Right now `mInterimServiceListScreenParamsBean` and `mServiceListScreenParamsBean` are the same object. The assignment in setup, in the reset branch and in the commit branch simply points one field at the other. The drawer selections call setters on `mServiceListScreenParamsBean`, and `getServiceListParams` probably builds the query from the interim field. Because of the aliasing, every drawer tap is visible to any request at once: a refresh or a load more sends half-chosen filters before the user presses commit. The existing comment even says so, which makes the behaviour explicit but still wrong for the user.

To fix this I give the interim field its own object. The simplest route is a small helper that builds a fresh `ServiceListScreenParamsBean` and copies every field across through the getters and setters: area codes, trade codes, the amount and land-area ranges, and the various mode and type fields. I prefer this over adding a clone or copy constructor to the bean, because the bean lives elsewhere and I only want to touch this activity. One thing to check is what type fields like area codes and trade codes hold. If they are strings the copy is independent. If they are mutable lists, the copy is shallow and the drawer could still change the interim params through the shared list, so that needs a look.

The three assignment points then use the copy. Setup copies the empty bean. Commit copies the current selections and reloads from page 1 with state 34. Reset is a little different. It should still clear filters for the next request of any kind, so it creates a new empty bean and immediately gives the interim field a copy of it. That keeps reset's present meaning, where the list is not reloaded until commit, refresh or load more, but nothing stale is sent. I update the comments in all three places to describe copying instead of sharing.

The second problem is paging. The load-more listener increments `mCurrentPage` and then calls `getServiceList(35)`. The failure paths then only finish the load-more animation. There are three of them: the early return near the top of `getServiceList`, the error callback, and the success callback when its check does not let the data be appended. In each case the counter stays advanced, and the next scroll asks for the page after the one that failed. I decrement `mCurrentPage` on each of those paths, only when state is 35. State 34 needs no rollback, since commit sets the page back to 1 before calling, and refresh presumably does too. I add a short note at the listener saying the page is stepped back on failure, so the increment does not look unbalanced to the next reader.

There is an edge case in the success path. The decrement has to sit only in the branch that does not append, so a successful load keeps its advanced page. Repeated failures are fine, because each failed increment is matched by exactly one decrement.

For tests, I want to pin down three things. First, selecting a drawer option and then refreshing without commit sends the old filters, and after commit the new ones are sent. Second, after reset the next request carries no filters. Third, a load more that fails, whether from the early return, the error callback or a non-appending response, leaves `mCurrentPage` unchanged, so a retry requests the same page.